The two download progress callbacks in MapActivity name their parameters `l` and `l1`. The names say nothing about which value is the downloaded count and which is the total. Give them meaningful names so readers can follow the progress reporting without guessing. Behavior must not change.

MapActivity has two anonymous download listeners, and each overrides `downloadProgress(long l, long l1)`. Each passes the two values, cast to int, to `tw.perfect.utils.Utils.mProgressDialog.setProgress`. The first argument is the amount downloaded so far and the second is the total, but `l` and `l1` hide that. It is also easy to misread `l1` as the digit-one literal. I'm renaming the parameters to `downloaded` and `total` in both overrides and updating the matching `setProgress` calls.

This is a pure rename. The order of the values passed, the int narrowing, and the existing comment in the first callback about values wrapping past int range all stay exactly as they are. The wrap comment still describes the current behavior, so I leave it alone rather than fix the narrowing here. Parameter names in an override don't affect the interface it implements, so no other code needs to change. A compile plus a quick download to confirm the dialog still advances is enough verification.